The god-listing filter requests are named as if they fetch "gold" (getGoldByFilter and its helpers), but they actually fetch gods, meaning players/companions. The misleading name makes the home list and discount screen code confusing to read and search. The names should say gods.

In GodFragmentPresenter, getGoldByFilter stops request 1012 and restarts it via getGodRequest with game, page, gender, online, same-city and attribute filters. In GodDiscountActivityPresenter, getGoldByFilter works the same way with request 1014, using createGoldByFilterRequest, onGoldByFilterSuccess and handleGoldByFilterError. Both return god listings (GodsBean) and not gold, so "Gold" is a misnomer, probably a typo that spread by copying. I am renaming all of these to the "Gods" form rather than inventing a new term, because it matches the existing getGodRequest and GodsBean naming.

This is a pure rename with no behaviour change. The request IDs, the page size of 20, and the success and error handling all stay the same. The callers also have to change: HomeFragment calls the GodFragmentPresenter method, and GodDiscountActivity calls getPresenter().getGoldByFilter. I still need to search for any other references, such as reflection or string usage. A compile is the main check, and an existing filter-load test should still pass unchanged.